The max-pixel statistic that the luminance inversion depends on is reached through the old statistics helper class, ArrayStatistics. That class is being renamed to StatisticsUtils across the project, and other callers are moving with it. The inverter needs to follow so it still builds. The inverted output for int, float and double images must not change.

Today LuminanceInverter handles integer, float and double rasters by mirroring each sample about the image's own maximum. It gets that maximum from ArrayStatistics.maxPixelValue(params) and then casts it to long, float or double. The statistics helper class is being renamed to StatisticsUtils. Other callers such as the star analyzer and the multi-resolution noise estimator already call StatisticsUtils.maxPixelValue, so this file has to follow or it stops compiling. The fix is to swap the class name at the three call sites and leave the casts, the raster access and the inversion loops as they are. I am not adding a local wrapper or keeping an alias to the old name, because the rest of the codebase is moving to the new name directly.

The method signature appears to be unchanged: it still takes the params array, whose element 1 is the BufferedImage. Still, I should confirm that maxPixelValue keeps the same semantics and return type under the new class. Any remaining imports or references to ArrayStatistics in this file need a look as well. A test should invert small int, float and double images and check that the brightest pixel maps to 0 and the minimum maps to max minus min, exactly as before.